The lecture screen leak test is too weak to trust. It counts timer threads only after the second activity is already destroyed. If the activity never started its timers, or they died before the check, the test still passes. It also ends with a playback check on the shared player that is not about the leak. The test should prove that the screen's timers actually run and then stop on destroy.

Today the test builds a second lecture activity with setup().destroy() in one step. Only then does it scan Thread.getAllStackTraces() for new threads whose names start with "Timer", joining each for 5000 ms and asserting it is dead. Because the scan runs after destroy, a thread that already ended is missed. If no timer was ever created, the loop just does nothing and the test passes. The check is vacuous. I want to keep the ActivityController from setup(), snapshot the threads while the activity is alive, and filter out the ones that existed before or are not named "Timer". I then assert there are exactly 2, the title timer and the alarm timer, and only after that call destroy() and join each recorded thread.

The observer count check on Player.player stays where it is, after destroy. I am dropping the trailing click on playButtonTop and the nuit.wav playback assertion, because they test something else. LectureTest, LectureTheme2Test and ReveilTest have the same weakness. ReveilTest matches its single ticker thread by enclosing class, so I fix it the same way and expect one thread there. The counts of 2 and 1 pin down how many timers each screen starts.